The hot live list feed manager writes its list cache through the DAO session accessor that DaoManager used to expose. It also hands its preloaded hot response to the home page through the MainHomeManager field that used to hold it. Both of those have been renamed elsewhere in the project, so this class no longer lines up with them. Update it so it compiles again and keeps working as before: it should still clear and rewrite the live list cache, and it should still pass the preloaded hot response to the home page.

Right now LiveListFeedManager gets the LiveListCacheInfoDao from DaoManager's getDaoSession() in three places. The first call clears the cache with deleteAll. The second writes the token, banner and live rows in one transaction with insertOrReplaceInTx. The third runs detachAll afterwards, so later reads load the stored rows. When a hot-list response arrives with source == -666, which is the preloadHomeData call, the manager stamps the update time. It then stores the response in MainHomeManager.sHotModel. The accessor and the field now go by getMyDaoSession() and sHotModelBackup, and the repository methods the presenter calls are being renamed alongside. So this file has to follow the new names or it won't build.

The fix is a straight rename, with no change in behaviour. I point all three DAO calls at getMyDaoSession() so they share one session, because detachAll only matters if it runs on the session that did the insert. I also switch the assignment, and the comment that names the field, to sHotModelBackup. I still need to check that getMyDaoSession() returns the same session object every time and not a fresh one. I also need to check that whatever reads the preloaded model on the home page now reads sHotModelBackup. To test it, I would confirm that a -666 response lands in sHotModelBackup with its update time set. I would also confirm that the cache rows are cleared and rewritten through the new session.